When a comparison test throws during its baseline or service-under-test run, the GUI only prints a stack trace. That test's row keeps showing "running" forever, so the user cannot tell a crashed test from a slow one. A failed run should show up plainly in the table as failed.

Right now the GUI runs each selected test's baseline through reflection on ResponseTimeTester, then runs the service under test in a nested runnable. Both catch blocks only call printStackTrace. The comment above the baseline call even says the cell stays showing "running" on failure. Nothing resets the row, so the table lies about the state. The table already has update methods such as updateRowComparisonFinished. I want a matching updateRowFailed on TableTests that hands off to TableModelTests. It should write "failed" into the duration column that broke, blank the comparison cell and set the delete icon.

I pass the column, COL_BASELINE or COL_SUT, so the user can see which side failed. A single generic failure marker would not show that. When the baseline fails, the SUT never runs. Its cell probably keeps whatever it showed before, and that is worth checking. These catch blocks run on worker threads. Whether the model updates need wrapping for the event dispatch thread still needs a look. A test should force an invalid test method name and assert that the row shows "failed" in the right column with the delete icon.